If loading the schedule agent's event list fails partway, the pane is left stuck. Later attempts to load events wait forever, and the event popup menu stays disabled. A failed load should not block the next one. Two callers should also never load events at the same time.

Today initEvent polls eventGetting every 200 ms until it is false, sets it to true, and disables popmenu_event. It then rebuilds the table_event model and fires fireTableDataChanged. Only after that does it clear the flag and re-enable the popup. If anything in between throws, for example getScheduleEvent or a table model listener, the flag stays true. Every later call then spins in the sleep loop forever. There is also a race: two threads can both see false and both claim the flag. The field is a plain boolean, so a change made by one thread may never be seen by another.

I'll wrap the loading in try/finally so the flag and the popup are restored however the load ends. I'll also make eventGetting volatile, and put the wait-and-claim step inside a synchronized block on a dedicated lock object, so checking and setting the flag is one atomic step. I'm keeping the existing polling loop rather than rewriting it around wait/notify, to keep the change small. The test needs a listener on the event table that throws once, so the first initEvent fails. It then calls initEvent again on a separate thread and checks that this call finishes within a bounded time instead of hanging.